In ImageUtilities, two methods store a freshly built Dimension or Rectangle in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with exactly the same results.

Right now the method that fits the picture to the format ratio builds a Dimension from picWidth and picHeight into a local called size, then returns size. calcImagePositionInFrame does the same with a Rectangle built from x1, y1, x2 - x1 and y2 - y1, stored in rect. Neither local is used for anything else, so each is just an extra name between construction and return. This is the usual "immediately returned local" cleanup, and similar spots in other files probably get the same treatment.

I'll return the constructor call directly and leave the arguments and all the earlier branch logic untouched, so behaviour can't shift. There are no edge cases because the values and the order of evaluation stay the same. I won't go further, for example by reshaping the rounding or the diffPxHalf branches, since that would mix behaviour changes into a style fix. Existing tests of both methods should still pass as they are. One worth pinning down: calcImagePositionInFrame returns the expected Rectangle for a frame both wider and narrower than the picture.